A reminder that is set on a programme and then removed still fires. This happens both from the EPG details dialog and from the archive schedule panel. When the removed programme's time comes, the reminder dialog appears anyway and stays on screen. Removing a reminder should cancel it. Only the reminders left in the stored list should fire, and a reminder for another programme must still fire at its usual time, five minutes before that programme starts. Without this, users are interrupted for shows they deliberately unsubscribed from. The EPG and archive tests should cover this case.

Both TvEpgDetailsDialogFragment and TvSchemeFragment toggle a reminder in the same way. When adding one, they store it through SharedPrefUtils.setReminderEpgData and then ask the host activity to run fetchEpgReminders. The removal branch only updates the stored list. Because of that, any callback already scheduled from the earlier refetch stays in place. When its time arrives, the reminder dialog is shown for a programme that is no longer in the list.

The fix I'm choosing is to move the fetchEpgReminders call out of the add branch, so it runs after either toggle. Judging by the existing comment, the refetch rebuilds the schedule from the stored list, so it should probably drop the removed reminder's callback along with scheduling any added one. I still need to confirm in the activities that fetchEpgReminders really clears old callbacks before scheduling new ones and does not only append. Another option would be to cancel just the one callback in the removal branch, but that would duplicate bookkeeping the refetch already does. Keeping a single refresh path is simpler. The comments in both places need updating: the TvEpgActivity host-cast note and the TvSchemeFragment javadoc, which should now say "added or removed".

For the tests, I want both a kept reminder and a removed one in play. Both tests currently pick the first programme starting more than five minutes from now. I'll move them one programme further, then go back up one programme and toggle a reminder there twice. After that, the stored list must hold exactly the kept reminder. The test computes the removed reminder's due time as five minutes before that programme's start, relative to when the kept reminder was added.

The test then advances the Jobs clock a second past the removed reminder's due time and asserts that no GuidedStepSupportFragment is showing. The reminder dialog stays about 30 seconds, so checking that soon after would catch it. The EPG test then advances to just before the kept reminder's due time, checks again that nothing is showing, and advances past it to get the dialog. The archive test first switches to the next channel, then checks for the removed reminder and finally expects a TvReminderEpgDialogFragment.